Several test classes each carry their own copy of the same screen helpers. They each write their own ways to read a TextView's text, type into a field, find a view by the label it shows, and wait for a toast. The wallet tests keep a private key-finder and their own text, type and awaitToast. The home tab test and the exchange flow test repeat similar code. These copies drift apart and make every new test longer. The wanted outcome is one shared place for these screen actions, which all the tests use the same way.

WalletTests holds several helpers. type and text work on a root view by id. awaitToast polls ShadowToast's latest text through ServerRule.await. A private recursive key walks a keyboard's view tree and returns the first Button whose label matches. typeKeys uses key to tap digits. HomeTabTest has its own find, which matches any TextView by text, and ExchangeFlowTest has its own text(Activity, id). Each test class grew its own copy because there was no shared helper in the testsupport package where ServerRule already lives.

I'll put a final Screens class in testsupport with the text, type, find and await helpers. WalletTests then drops type, text, awaitToast and key, along with the ViewGroup, EditText, TextView, Button and ShadowToast imports, and typeKeys calls Screens.find. The shared find is broader than key: it matches any TextView, and a Button is one, and it compares with contentEquals. It also requires isShown(), which key did not check. For the trade-password keyboard this should be fine, since the keys are visible when tapped. But if a hidden view ever carries the same digit label, find skips it, which I think is what we want. typeKeys still calls performClick on whatever comes back, so a missing key still fails with a NullPointerException, as before. type now casts to TextView instead of EditText, which is looser but works the same for fields.

Other wallet test classes that called WalletTests.type, text or awaitToast probably need a look, so they can switch to the Screens versions. HomeTabTest and ExchangeFlowTest move to static imports from Screens. No new behaviour needs its own test. The existing wallet, home and exchange tests should pass unchanged and pin down that the shared helpers act like the copies they replace.